When a comment on a follow-up record fails to post, it still stays in the record's comment list as if it had been saved. The user gets no sign that anything went wrong and may believe the comment is on the server. A failed upload should take the comment back off the list and show a visible failure message, here "评论失败！".

Right now, publishing a comment in FollowRecordFragment builds a CommentRsp with the text and the cached realName. It puts that entry at index 0 of the current follow-up's getCommentRsps(), refreshes through adapter.setCommentRefresh(), and then calls uploadComment. In uploadComment the onFail callback is empty, so the optimistic entry stays in the list whatever the server says. The existing comment even admits this. I am keeping the optimistic insert, because it gives instant feedback. What I am adding is an undo on failure.

Inside uploadComment, before the request goes out, I capture the comment list of infos.get(commentPosition) and the entry at its index 0 as finals. Capturing them early matters. By the time the callback runs, commentPosition may point at a different follow-up, and index 0 may hold a newer comment. So in onFail I remove that exact object with remove(added) rather than removing by index, refresh the adapter, and show a long Toast with "评论失败！". This relies on uploadComment being called right after the add(0, rsp), which is how the publish path calls it today. One thing still needs a look: getActivity() can be null if the fragment is detached before the callback fires. A test should cut the network, post a comment from the dialog, wait for the toast text, and then check that the follow-up's comment list is empty again.